When someone records a read-along of a story as its first version, not a duet, the editor and upload screens are meant to show Kaishu as the second reader, with his name and the default head portrait. The name appears, but the second portrait is loaded from a resource address with a hard-coded numeric id. That number no longer reliably matches the intended drawable, so the avatar can show the wrong picture or nothing at all. The second reader's avatar should always show the default head portrait, and a test should catch it if that breaks again.

In the non-duet branch of WorksRecorderEditActivity, the code fills the second reader's slot by disabling the nickname field and its clear button and by disabling the head container. It sets sdv_head_portrait_second from a res:// URI with the literal id 2130837903. RecordUploadActivity sets sv_usericon_second the same way in its else branch. Both screens lean on a resource id that gets fixed when the app is built.

Generated resource ids are not stable. They can move whenever drawables are added, removed or reordered. A literal number in the URI therefore points at whatever resource holds that slot in the current build, which may not be icon_upload_default_head_portrait. Fresco then decodes the wrong image or fails to decode, and nothing warns about it at compile time. The fix is to build the URI from R.drawable.icon_upload_default_head_portrait, so the id always follows the resource. I keep the res:// scheme and the package segment "com.ks.kaishustory" as they are, because only the id part is wrong. Calling setImageResource or setting a placeholder image would also work, but that changes how the Fresco hierarchy behaves, including the fade-in. The smallest change that keeps the current loading path is to fix the id.

Both call sites have to change together, since they share the same literal. While I'm in here I should search the rest of the project for other res:// URIs with numeric ids. I'm only certain about these two.

For the test in WorksJobsTest, I run the read-along from the player and then start WorksRecorderEditActivity the way the save screen does, with only the title_name extra and no duet data. I check that et_nicke_second reads "凯叔". I wait until the SimpleDraweeView's hierarchy reports hasImage. A check that only looks at hasImage could pass on a wrong image, so I also compare actual pixels. That needs @GraphicsMode(NATIVE) so that drawing to a Canvas produces real pixels. Fresco fades the image in, so I draw the view into a bitmap twice with a settle of 500 between draws. That lets the final frame show the fully faded-in image rather than a half-transparent one.

The assertion compares the pixel at the center of the drawn view against pixel (12, 12) of the decoded icon_upload_default_head_portrait. That assumes the icon is a solid colour around its middle and that scaling and any rounding keep the center pixel equal to that sample. If the artwork isn't uniform there, the sample point has to change. A wrong resource, or no image at all, would produce a different colour at the center, so the test fails on exactly the bug I'm fixing.